The legal documents fetch no longer builds against the Firebase Realtime DB repository. The repository no longer exposes a legal-documents flow property. It now offers a getter function, and that flow's success results can carry a null payload. The privacy policy fetch should work against this repository surface again. A missing document must leave the screen in its no-data state rather than crash.

Right now `LegalDocumentsFetchJob.run` reads `legalDocumentsFlow` as a property on `firebaseRealtimeDbRepository`. `LegalDocumentsCollector` is typed `FlowCollector<ApiResult<LegalDocuments>>`, and it dereferences `value.data.privacyPolicy` without a null check. The repository now exposes `getLegalDocumentsFlow()`, which emits `ApiResult<LegalDocuments?>`, so both the call site and the collector's type parameter have to follow.

I'm keeping the null-safe access chain we already have instead of adding an early return for null data. Changing `value.data.privacyPolicy` to `value.data?.privacyPolicy` lets a null payload flow into the existing country/"default" and language/"default" lookups. Those already tolerate a null map, so a success with null data behaves like a document with no matching entry.

`DataAndPrivacyFetchJob` needs the same treatment: call `getDataAndPrivacyFlow()`, make the collector nullable, and fall back to an empty map. Other view-model API renames for marketing preferences land alongside.

A test should pin down that a success carrying null data doesn't throw and falls through to the no-match path. It should also confirm that the sv_SE lookup and both default fallbacks still resolve as they do now.